The pole and zero printout code in PZButtons has redundant `(double)` casts on `Math.round(...)` results before they are divided by 10.0. The compiler and IDE warn about these casts. The code should read cleanly, with no warnings and no change to the printed values.

In the printout loops for zeros and poles, each x and y coordinate is shifted from the 0–200 pixel range to −10..10. The code does this with `(double) Math.round(v - 100) / 10.0`. Here `Math.round` on a double returns a long. Because the divisor is the double literal 10.0, the long is promoted to double anyway, so the explicit cast does nothing. Dropping it leaves the arithmetic and the rounding to one decimal unchanged. This includes negative values, since rounding still happens before the division. It also keeps the double results that feed the "only positive" filter.

The same cleanup of unnecessary casts applies elsewhere: the magnitude and phase loops and the Bode label, while the drawing code swaps `new Double(...).intValue()` for plain `(int)` casts. I'm not rewriting the scaling any other way, to avoid drifting output. A test should pin that a coordinate like 123 prints as 2.3 and 77 as −2.3, both before and after the cleanup.